The root-binding test for the data binder mapper does not compile: the check that the sixth layout yields its expected binding class clashes with a local variable of the same name. The test should build and still verify both layouts' binding class and root view.

In bindsEachLayoutsRootView the ViewDataBinding result is held in a local called `binding`, and the second check names the expected class as `binding.LayoutBinding06.class`. Java prefers a variable over a package when resolving a qualified name, so `binding` here means the local ViewDataBinding, which has no member LayoutBinding06, and the file fails to compile. The first check uses LayoutBinding01 unqualified, probably through an import, so it is unaffected.

I could import LayoutBinding06 directly, but the qualified form was probably chosen to tell it apart from another class of the same simple name, and I'd rather not guess the full package. Renaming the local to `bound` removes the clash without touching how the expected class is named. Every use must follow, including the reassignment for the sixth view and both getRoot calls. The test keeps asserting the exact binding class and that getRoot returns the same inflated view for each layout.